The conversation settings screen is out of step with the model and UI helper APIs the rest of the app now uses. It still identifies the conversation by its old binder id. It builds boards, the pending-client view model, profile intents, plural labels, color filters and confirmation dialogs through older entry points. It decides between avatar and cover with a separate personal-binder lookup. Sibling screens have already moved to the current conventions. This screen should do the same, so it builds and behaves the same as they do: correct member and guest headings, header image, danger-colored delete and leave prompts, and the add-member callback.

The fragment reaches the conversation in several places through `userBinder.getBinderId()`. It stamps that id onto throwaway `Board` objects via `setBinderId` to seed the pending-client view model and the header images. It also passes the same id to the third-party add-member listener. The model now keys a board by its object id, and `UserBinder` exposes `getBoardId()`. Every one of those sites should therefore use the board id, and the `Board` instances get `setObjectId`. The view model factory input also changes: `ChatClientPendingViewModel` now takes a data source built from the board rather than a params object.

The header logic currently asks `CoreSdk`'s binder helper whether the binder is personal. The binder can answer that itself through `isPrivateConversation()`, so I drop the detour through the SDK singleton. The images are now bound from the binder's own data. The avatar comes from `userBinder.getPeer()` with the same `false` flag the card fragment uses, and the cover comes straight from `userBinder`. That leaves the local `Board` in each branch set up but no longer handed to the binders, so it is probably removable. I keep the change narrow for now. The visibility toggling stays exactly as it is: the header and toolbar copies mirror each other, and each branch hides the other kind of image.

The pending-client holder used to receive the peer and work out the chat state internally. It now expects the chat status itself, which I derive with the shared conversation utility from `userBinder`. That keeps the status rule in one place instead of in each caller. Both member-tap handlers switch to the profile intent variant that hides chat and edit. The `member, true, true` arguments stay the same.

The remaining edits are mechanical renames that other screens have already adopted, such as the meet details screen. Plural headings go through `getQuantityString2`, still with `userCount` and `guestCount` as both quantity and format argument. The enabled add-members tint comes from `getColorFilter()`, while the disabled branch is unchanged. The delete and leave dialogs use `setMessage` with a resource id and `setPositiveButton` with a color argument taken from `getColor2(R.color.mxColorDanger)`. That keeps the danger coloring and the existing dialog tags.

There are edge cases to watch. `getPeer()` may be null for self conversations or some private conversations, so I need to confirm that `bindAvatar` tolerates a null member. Otherwise the avatar branch needs a fallback. The chat-status utility must also cope with a binder whose peer is absent. The add-member listener is external, so integrators who matched on the old id value will now receive the board id. That is the intended identifier, but it is worth a release note. `userBinder` is already null-checked at that call site and nowhere else, and that does not change.

Tests should pin down the following. The pending view model is created from a board whose object id equals `userBinder.getBoardId()`. The add-member listener receives that same id. Direct, self and private conversations show the avatar in both header and toolbar with covers hidden, and every other binder shows covers with avatars hidden. The member and guest headings render the plural for the given counts. The delete and leave dialogs appear with the danger-colored positive button under their existing tags.